The tasks record list adapter no longer fits the shared recycler adapter base or the fragment's row holder classes, so it needs to be brought in line. It should still create title and task rows, still enable only rows whose task status is 2 or 7, and keep status 3 disabled. It should work the same way as the other list adapters being updated alongside it.

Right now the adapter builds its holders through the fragment instance with fragment.new TitleViewHolder and fragment.new ViewHolder, which relies on those holders being inner classes. It binds rows by overriding bindViewHolder with a trailing size argument, and it toggles the enabled state on a container field. The sibling adapters, such as TasksFragmentAdapter and MeFragmentAdapter, are moving to holders that take the owning fragment as a constructor argument. They also move to the bindItem hook, which receives the view type in place of a size. This adapter has to follow the same pattern, or it probably stops overriding the base hook and stops matching the holder constructors.

I will construct TasksRecordFragment.TitleViewHolder and ViewHolder directly, passing fragment and rootView. I will override bindItem, keeping the instanceof dispatch, and set the enabled state on the holder's itemView rather than on container. The TasksRecordFragment holder classes probably need matching constructors, and that still needs a look. The status rule itself stays as it is: only 2 and 7 enable a row, and 3 stays disabled. A test should check that view type 1 yields a title holder, and that each status produces the expected enabled state on the row's root view.